When I tap a ringtone in the list, the set screen sometimes opens with a different sound than the row I tapped. It can also open a file that isn't one of the app's ringtones at all, if something else is in the "Ringtones & Sounds" folder. The list can also crash after loading if that folder couldn't be created. Tapping a row should always open that row's own copied sound file.

After the background copy, onPostExecute clears itemList and refills it by calling listFiles() on the "Ringtones & Sounds" folder under external storage. Each row's click handler passes itemList.get(position) as the "filepath" extra. The row label, though, comes from the asset name list. listFiles() returns no particular order, and it includes any other files in that folder, so the same index can point at a different file than the label shows. listFiles() also returns null when the folder is missing or unreadable, so the for-each loop throws if createSecure failed to make it.

The fix is to build itemList from the same filename list the rows use. For each name, I add the absolute path of new File(secureImagesvoltpath, name). Then the two lists share one order and one length by construction. I could sort the listFiles() output instead, but that would still pull in stray files and still crash on null. The names are already the source of truth for what was copied. I keep the MediaScannerConnection call as it is, and I trim the comments that describe the old mismatch. One thing stays the same: itemList is empty until the copy finishes, so a tap before then still indexes an empty list. That needs a separate look.

The tests should pin down a few things. itemList must have one entry per asset, each equal to the absolute path of name plus ".mp3" in the ringtone folder, with matching bytes. Tapping rows 0 and 2 should pass exactly itemList.get(position), whose file name matches that row's label.